The JavaScript-exposed callPhone method in BaseCallWebviewActivity takes parameters named roomId and callTime. They actually carry the dialled phone number and the remaining call time. These misleading names make the bridge hard to read and easy to misuse. Give them names that match what they hold, with no change in behaviour.

Right now callPhone(String roomId, long callTime) logs both values and then builds a YCallogEntity. It puts roomId into setPhoneNumber and callTime into setRemainTime. It sets the call time separately, from new Date() and System.currentTimeMillis(). The log text already calls the first value the dialled number (拔号号码) and the second the remaining time (剩余时长). So the names are simply wrong. Calling the second one callTime is especially confusing, since the entity has its own setCallTime for something else.

I'm only renaming the parameters to phoneNumber and remainTime, and I'm using those names in the log and setter calls. Java parameter names have no effect on the JavascriptInterface binding. Page code calls the method by name with positional arguments, so nothing on the web side needs to change. This belongs with other cleanups of misleading names across the related activities and dialogs. No tests are needed beyond checking that the call log entry still gets the same number and remaining time as before.